Notifications on Android 8 and later need a registered channel, and nothing registers ours yet. The app needs one shared way to create a channel from an id and a visible name. On older Android versions, which have no channels, this should quietly do nothing.

Today NotificationChannels only describes our channels as entries built with channelIdOf, such as "Promotion" and "UpcomingEvent". Nothing turns them into real system channels, so on Android 8 and later a notification posted to one of these ids has no channel behind it. I'll add a helper that takes a NotificationManagerCompat, an id and a name. I use the compat manager because the posting code in NotificationUtils.showNotification already works with one, so callers can pass the same object. The NotificationChannel class only exists from API 26, so the body is guarded by Build.VERSION.SDK_INT >= O and does nothing on older devices. Every channel gets IMPORTANCE_DEFAULT for now; if a channel later needs a different importance, the helper would need a parameter.

Creating a channel that already exists should be harmless. As I understand the platform, it refreshes the name but leaves the importance the user may have changed. Whatever sets up notifications, probably app startup, still needs a look so it calls this for each entry in the list before anything is posted. A test should check that on API 26 and later a channel appears with the given id, name and default importance. On a lower API level it should check that the call neither throws nor touches the manager.